The active offers section of the services screen no longer lines up with its view model and callers. The view model now publishes its tagging context as a stream of string-to-string entries under a different name, the layout binding is driven through its setters, and callers sometimes have no campaign values (icmp, ecmp) to pass. The fragment should build against these, keep merging and sending the extra tracking context, and accept missing campaign values, so the section keeps tracking and keeps opening from every entry point.

Today the fragment keeps additionalContextMap as a HashMap<Any, Any?>. It observes viewModel.additionalContextLiveData on viewLifecycleOwner and forwards each emission to trackAdditionalContext with forceSend set to true. That method merges the incoming entries into the same map, so a repeated key overwrites the earlier value, and null data sends nothing. The view model now exposes this context as dataTaggingTrackView, which probably carries Map<String, String>. So I retype the stored map and the parameter of trackAdditionalContext to String keys and values, and I observe the new property. The merge-and-overwrite behaviour and the null early exit stay as they are, and the observer still registers only after the view exists.

In onCreateView I set the fragmentManager, activeOffersViewModel and deepLinkExecutor variables through setFragmentManager, setActiveOffersViewModel and setDeepLinkExecutor instead of property assignment. Sibling fragments such as NewsContainerFragment bind their view model the same way. The binding should end up with the same three values as before, and lifecycleOwner is still set to viewLifecycleOwner.

The newInstance method in the companion now accepts nullable icmp and ecmp, because some callers may have no campaign values. Putting a null string into the Bundle works, but getTaggingParams in onCreate reads those arguments, and I still need to check that it tolerates a missing value rather than assuming one. The call sites and the view model property also need a look so that their types match. A test should check three things. An emission of string pairs reaches trackAdditionalContext and overwrites duplicate keys. A null emission sends no tracking at all. A fragment created with null icmp and ecmp gets through onCreate without failing.